In the end-chat bottom sheet, if ending the chat finishes quickly, the delayed loading spinner can still appear afterward. It blanks the button label and shows a spinner that never goes away. The spinner should appear only while loading is still in progress, and never after a result has arrived.

When chatEndedEvent emits KusResult.Loading, the observer creates a new Handler on the main looper and posts a delayed runnable. The runnable clears the endChat text and makes loadingSpinner visible. The non-loading branch restores the label and hides the spinner, but it has no way to cancel that pending runnable because the handler is never kept. If the result lands before the delay runs out, the runnable fires later and puts the spinner back over a finished state. The handler can also fire after the view is gone and touch binding.

I'll keep one handler as a fragment field and call removeCallbacksAndMessages(null) on it in the non-loading branch, before resetting the UI. That is simpler than keeping a Runnable reference, since clearing the handler drops every pending post. That matters if Loading is emitted more than once. Probably the same clear belongs in onDestroyView, which still needs a look. A test should emit Loading, then a result within the delay, and check that the spinner stays GONE and the label stays intact once the delay passes.